The lambda-style classes in the pages code, PageLayoutContent among them, extend an opaque base class t5.h_2 and return an opaque i5.k_2 unit value. They should use the standard Kotlin lambda base and kotlin.Unit so the code is readable and consistent with the rest of the project.

PageLayoutContent currently extends t5.h_2 and implements s5.e_2, and its two-argument E method builds its result from i5.k_2.a before switching on variant. Those names say nothing about what they are, even though the class plainly behaves like a Kotlin function object and the value is the unit result. Many sibling classes have the same pattern: PageContentLambda, SavePageContent, SavePageLayout, DismissAction, SelectPageAction, PageDropdownMenu, TaskDispatcher and others. ShareOrViewAction is already moving to kotlin.jvm.internal.Lambda and kotlin.Unit. So the fix is to switch this class to the same names rather than add another local alias.

I am keeping this narrow. Only the base class and the unit reference change. The s5.e_2 interface, the E signature, the variant switch and the fields stay as they are. Any remaining uses of t5.h_2 or i5.k_2 in the project still need a check so that the two sets of names are not mixed. A test, probably, should call E on each variant and check that it returns kotlin.Unit.INSTANCE.